The log helper has two reliability problems. First, log writes can come from several threads, but the shared date formatters it uses to build the file name, to stamp each record's time and to compute the one-week expiry cutoff are not thread-safe. Concurrent calls can produce garbled dates, wrong file names or exceptions. Second, when external storage is unavailable the external cache directory is null and finding the log folder crashes. Logging should keep working in both cases: correct dates under concurrency, and a usable log location even without external storage.

Today the helper keeps two SimpleDateFormat-style objects, `dateFormat` (yyyyMMdd, used for the per-uid daily file name and for the expiry comparison) and `format` (used for the "Time:" line in each record). They are shared across calls and probably held as fields or statics. SimpleDateFormat keeps internal Calendar state, so two threads formatting at once can corrupt each other's output. That can give a bogus expiry integer, which either throws in `Integer.parseInt` or deletes the wrong files, or it can send a record to a wrongly named file. Separately, the log-folder getter reads `externalCacheDir`, which can be null, and then calls `absolutePath` on it, so the app crashes exactly when storage is in a bad state.

For the formatters, the least invasive fix is to synchronize on the formatter object around each `format` call. That keeps every existing field and the PatchProxy dispatch structure untouched. Switching to java.time or to a ThreadLocal formatter would also work, but it means changing how the fields are declared. I'd also have to check API level support, and that is more churn than needed for cheap, rare calls. I need to wrap every use: the expiry computation, the record timestamp and the file-name date. Any other use of these formatters elsewhere in the file still needs a look so the locking is consistent. For the directory, I fall back to `cacheDir`, which is always non-null for an app. Creating the "log" subfolder then proceeds as before, and I update the comment that currently warns about the throw.

Tests should run many concurrent format calls and assert that every result parses as a valid yyyyMMdd date. They should also mock a null `externalCacheDir` and assert that the log folder resolves under the internal cache dir without throwing.